The search controller is harder to read than it should be. The search-result handler names its parsed result after the hot-search bean, which suggests the wrong type. Saving a history keyword wraps its creation in a stray extra block. The history-loading method takes a callback oddly named `onCallBack1`, and its javadoc repeats that name. A comment admits it does not know whether saving an existing keyword replaces the row. I want the names, structure and comments to say plainly what the code does, so later changes to search and history are less error-prone. Behaviour must stay exactly the same.

In the search request's `onSuccess`, the string is parsed into a `SearchResultBean`, but the variable is called `hotSearchBean`. It looks copied from the hot-search handler, and anyone reading the code would assume the wrong type. I'll rename it `searchResultBean` in the declaration, the code check, the success call and the `getMsg()` failure path. The routing stays the same: `SUCCESS_CODE` goes to `onSuccess`, anything else goes to `onFail`.

When saving a history key, the branch for no existing record (null or empty list) puts the bean's creation and its two setter calls inside a redundant nested block. Removing the braces changes nothing, because `historykeyBean` is declared outside the block. The other branch still takes `list.get(0)` and refreshes its time. The comment above `insertHistorykey` currently leaves open whether the insert replaces the row. Before I rewrite it to say that the same id is replaced, so a found record is updated in place, I need to check `DBManager.insertHistorykey`. If it does not actually replace by id, the comment would be wrong, and the existing-key branch would probably create duplicates.

In `loadHistoryKey` I'll rename `onCallBack1` to `onCallBack` and fix the `@param` tag to match. A parameter can share its name with the type `onCallBack` because Java keeps type and variable names apart, though it reads a little oddly. The callback still runs before `closeConnection`, and the list it receives may still be null or empty.

No other file needs to change. Since this is a readability cleanup, tests should show that behaviour is unchanged. A success response and a failure response should still go to the right callback, with the failure carrying the message. Saving a keyword that already exists should refresh its time rather than add a second row. Loading history should pass the query result straight through.